The job 198 test claims the duty calendar shows the shifts of the chosen day, but it only checks that the day list is visible after one shift is recorded. A calendar that showed every shift, or the wrong day's shifts, would still pass. It also records the shift on fixed dates in December 2026, so what the calendar opens on depends on when the test runs. The test should prove that each day shows only its own shifts: today's on opening, and another month's on its own day.

Today the test opens FGSanFangDuty, fills the duty room phone, leader name 王主任 and leader phone, picks 2026-12-17 to 2026-12-18 through the date pickers, submits, and then opens FGSanFangDutySchedule. It asserts that the top activity is FgDutyDataCalendarCheckActivity, that the server holds one FGSanFangDuty record, and that the recyclerView is VISIBLE. A visible list says nothing about which shifts are in it. The calendar probably opens on today, so a shift hard-coded in December 2026 is rarely on the opening day, and the meaning of the check shifts as the date changes.

I want to record two shifts that can be told apart by leader name. The first, 王主任, runs from today to tomorrow. The second, 李主任, is on the 10th of next month. Recording the same form steps twice inline would repeat a long run of taps, so I am pulling them into an addShift helper that takes the leader and the first and last days. I assert two server records before opening the calendar so a failed save shows up as a failure of its own.

On opening, the screen must contain 王主任 and not 李主任. Then I tap "下月" and "10" and expect the opposite. Both sides of each check matter, because a calendar that lists everything would pass a contains-only check. I use withDayOfMonth(10) after plusMonths(1) so the day exists in every month and a day cell labelled "10" can be tapped. One edge is that today plus one day may fall in next month, but it can't reach the 10th, so it doesn't matter. I am assuming the "10" text matches only the day cell. That still needs a check against the calendar's layout.